The incoming-call overlay service calls its libraries (phone-number parsing, image loading and the support-library view helper) through short, unclear names like `h.a()`, `j.a_2` and `ViewCompat.z`. These do not match the libraries' public APIs. The code is hard to read, hard to check and probably won't compile against the published libraries. I want the service to use the libraries' real, documented calls, with behaviour exactly as today: the same number formatting and contact lookup, the same avatar loading, and the same guards around adding and removing the overlay. Other classes in the app are getting the same treatment.

Right now the service refers to its dependencies through opaque names. The phone-number utility is a class `h`, fetched with `h.a()`. The parsed number is a `j.a_2`. Parsing and formatting are both `a(...)`, and the failure exception is `g`. Attachment checks go through `ViewCompat.z`. Glide is started with `b(context)` and configured through a chain of `a()` and `c()`. None of these names say what they do. The job is to map each one onto the public call it stands for without changing what the service does.

In `loadContactInfo`, the sequence is: get the phone utility and the TelephonyManager, and return "-1" if the manager is null. Otherwise parse the number using the upper-cased network country ISO as the region, format it in international form, log the country code and national number, and build a LIKE selection on `Phone.NUMBER` through `DatabaseUtils.sqlEscapeString`. In the public API this becomes `PhoneNumberUtil.getInstance()`, `parse(number, region)`, `format(numProto, PhoneNumberFormat.INTERNATIONAL)`, and `getCountryCode()` / `getNationalNumber()` on `Phonenumber.PhoneNumber`. The catch clause turns into `NumberParseException`, and it still logs and returns "-1". The null-manager path, the region handling and the escaped selection all stay as they are.

The Glide chain is the one place where the order of the opaque calls matters. `b(ctx)` is the entry point, so it becomes `with`. The first `a(photoUri)` is `load`, and the final `a(view)` is `into`. For the two middle no-argument calls I use the adapters that load thumbnails. Their chains `a()` then `c()` correspond to `centerCrop()` then `crossFade()`, so I keep that order. `a(R.drawable.ic_avatar)` becomes `placeholder`. I keep the calls in their current order so the request is configured the same way.

`ViewCompat.z` shows up in two places. In `onDestroy` it guards `removeViewImmediate`, because removing a detached view throws. In `addOverlayView` it guards `addView` so the overlay isn't added twice. Both become `ViewCompat.isAttachedToWindow`. The null checks on the WindowManager and the overlay view stay exactly as they are. I could have dropped the compat helper and called the View method directly, but keeping `ViewCompat` keeps the min-SDK behaviour unchanged and touches less.

Beyond this file, the same renaming runs through the ButterKnife view bindings, the detail activity's downloader and Firebase calls, and the recycler adapters. The imports also have to move to the `com.google.i18n.phonenumbers` classes. After that I still need to check that the project's dependency versions actually expose these names. In particular, `crossFade()` only exists on older Glide builds, so I need to confirm the Glide version in use before relying on it.

For tests, I want to pin down the number handling. Given a local number and a region, the formatted international string should be what the LIKE selection contains, and a quote inside the number should stay escaped. An unparseable number should return "-1" instead of throwing, and so should a missing TelephonyManager. For the overlay, calling add twice should attach it only once, and destroying the service when the overlay was never attached should not throw.